Long-pressing a cart item to show the cover overlay (find similar, collect, delete) can fail when the overlay was already inflated earlier but the item's holder no longer holds a reference to it. The overlay should appear reliably on every long press, including repeated and rebound ones.

When `mHolder.coverContainer` is null, the current code asks `ViewUtils3.inflateStub` to inflate stub `R.id.a66` in `mHolder.rootView`. It then looks up `findSimilarCoverBtn`, `collectedGoodsCoverBtn` and `deleteGoodsCoverBtn` inside the result. The null check only tells me the holder has no cached container. It does not tell me whether the stub is still in the root view. If the stub was inflated before and the holder field was later cleared, for example on rebind, the stub has probably already been replaced by the inflated layout. Inflating it again then fails, and the three `findViewById` calls run on a null container.

I will switch to `ViewUtils3.findViewByIdOrStub`, passing both the stub id and the inflated id 2131297232. The intent is to first look for an already inflated container and inflate the stub only when none is found. I still need to confirm the helper behaves that way.

I prefer this to keeping a separate "inflated" flag in the holder. A flag can drift out of sync with the actual view tree, while a lookup by id always reflects it. The helper has to return a non-null view on both paths, or the button lookups still break.

I should check the other `inflateStub` callers for the same pattern. A test should cover the first inflation, a second long press after clearing `coverContainer`, and confirm the same container and all three buttons are found both times.